The shared helpers this API client leans on have names that say little about what they do. The class behind every argument check is called Preconditions, but all it does is reject nulls with a message from the string table. The no-argument callback that `execute` takes is called Function0, which reads like a well-known library type. Both should get clear, project-specific names that match the naming already used for siblings such as ParamFunction and UnitResult. Every caller should be updated, and nothing should change in what is checked, which messages are raised, or how requests run.

Today most public methods of SmartSignApiClient start with calls to `Preconditions.checkParameterNotNull` for some of their arguments, each passing a message from `Res.StringTable`. The constructor does the same for its three APIs. Each method then wraps the real API call in an anonymous `Function0` whose `invoke` runs the call. It hands that to `execute`, which catches `Exception` and maps transport failures to `ApiErrorResult` codes. The checks and the wrapper are fine. The trouble is the names. `Preconditions` suggests a general argument-validation toolkit, but the methods used across the project only check for null. `Function0` is easy to mistake for a library type, and a reader cannot tell it is the project's own thunk.

Other files already use descriptive names for related helpers. `ParamFunction` is the one-argument callback and `UnitResult` is the unit value. The null-check class and the zero-argument callback are the odd ones out. I will rename them to match that style. I will not wrap them in aliases or add forwarding shims. Keeping both the old and new names would leave two spellings for the same thing, which is the confusion I want to remove. Since the rename touches every caller anyway, a clean switch costs no more.

In this file the work is mechanical but must be complete. Every `checkParameterNotNull` call moves to the renamed class with the same argument and the same string-table index, from 1115 through 1140. Every `new Function0()` becomes the renamed thunk type. The signature of `execute` changes its `Function0<? extends T>` parameter to match. The comment in `sendCustomerSignature` says the type is used raw, which is why the result is cast. It names the type, so I will update that text to match. The raw use and the casts stay exactly as they are.

I want to keep behaviour identical, including its uneven parts. `updateToken`, `login`, `getKeys`, `signTransaction` and `getVersionControl` check nothing. `getTransaction` checks only `transactionId`, `sendEnrollmentCode` checks only `sessionId`, and `getTransactions` checks only `channel`. `requestOAuthToken` checks `sessionId` but not `request`. Tightening or loosening any of that is a separate decision, so the checks stay as they are. `revokeToken` keeps `sessionId` non-final, as before. `execute` still catches only `Exception`, so an `Error` raised in the block still leaves it untouched.

The rename reaches well beyond this file. Callbacks such as SignedEnrollmentCallback, KeyExchangeCallback, PiracyCheckSetup, ExecutorHolder, AdapterNotifier and EmptySet all call the same checks. Some also use the sibling variants `checkNotNullFormatted` and `checkArgumentNotNull`, and those move with the class. AdapterNotifier still implements the one-argument `Function1` and returns `Unit.INSTANCE`. I will switch those to `ParamFunction` and `UnitResult` so they match the rest. Where a class extends `Lambda`, its import has to point at the package that actually provides it. Any remaining reference to the old names will fail compilation, and I will use that to find the stragglers rather than rely on a text search alone.

For tests, a clean build across the project is the first gate. Beyond that, a test should pin down that the client still rejects nulls where it did before. For example, a null `sessionId` to `activate` and a null `deviceId` to `isActive` should fail before any API call, with the same messages. A null `sessionId` to `updateToken` should still reach the API. A test should also confirm that an exception thrown inside the thunk still comes out of `execute` as an `ApiErrorResult` with the same code.